Several methods in BSState create a local variable only to return it on the next line, for example the DCArchive results named logZip and dcia. This clutter appears elsewhere in the codebase too. The code should return values directly, with no change in behaviour.

Right now three methods in BSState build a DCArchive from buildNumber, a null key and a file (logFile in one, tempFile in the others). Each stores it in an IDCArchive local and returns that local immediately. The variable adds no clarity. The comment above the first case already explains why the key is null and the file is set, so the name logZip adds nothing. I will return the constructor call directly. The same pattern appears in CBSHandler.getServerBuildNumber with a long, and I will clean it up alongside.

Returning the expression inside the existing try blocks leaves the catch clauses for NoSuchBinaryException and IOException where they are. Resources closed earlier, such as the zip entry, are handled before the return exactly as now. The declared return types take the DCArchive instance as before, so nothing new is needed at call sites. No new tests are needed. Existing tests of getArchive and the log retrieval should still pass, since the returned objects are built from the same arguments.